When the camera permission request is cancelled, the detail screen treats the empty result as full approval and goes ahead with the camera. A cancelled request should block the camera just like a denial. Separately, the image picker's result handling leaves a database cursor open, which leaks resources on every pick.

In onRequestPermissionsResult, for request code 0, isAllGranted starts at true and only flips to false when some entry in grantResults is not PERMISSION_GRANTED. An empty grantResults array, which Android delivers when the request is interrupted or cancelled, never enters the loop, so the code proceeds as if everything were granted. The comment even documents that as intended. I'll seed isAllGranted with grantResults.length > 0 rather than add a separate early return. That keeps the single flag and the existing loop, and any one denial still blocks. I'll also fix the comment to say that an empty array blocks the camera. A test should cover three cases: an empty array denies, all granted allows, and a mixed result denies.

In the gallery result handling, a cursor is queried to resolve the image path and is never closed. I'll close it after the path is read and added to imageList. Whether the query can return null before that point is worth a look.